The meter work-order submission view model no longer fits the request beans, the upload helper or the shared request handling it relies on. Every application type (nature change, transfer, cancellation, meter change, repair, supply stop/restore, move) still fills the old field names. The photo upload still expects a list of file records. Failure paths still read an error field rather than the message the server returns in the result data. The screen should build again and send each application with the field names the backend expects. When a request fails, the user should see the server's message, or a plain "申请失败" when there is none.

Right now each apply function in MeterSubmitOrderViewModel builds its bean with names like userName, photoPath, phone, loginId, loginName, nCaseId and content. It also uses type-specific ones: nSTYPE, nRate, oAtie and isStraight for the meter change, siCase and issuedRemarks for repair and supply, and the nContent, nSubscribe, nProportion and bx_ fields for the nature change. The request beans now carry the backend's names: Name, Files, Phone, OpId, OpName, UserId, Reason or Content or Comment, plus things like MeterType, ModelId, MeterNewNumber, MeterNewDs, MeterZd, ChangeNum, IsGl, OpType, BxType, UserAddr, and ProNewId, ProOldId, proNewFixed, proOldFixed and the proportion fields for the nature change. The user info bean now exposes BX_PROPERTIES_ID1..4, BX_N_FIXED1..4 and BX_N_PROPORTION1..4 in upper case. I map each old argument onto its new name one for one. The values and their "0" fallbacks stay exactly as they are, so only the wire names change.

The upload is the part that changes behaviour. The old success lambda got the whole list of UploadFileForNetBean. It dereferenced each entry with !! and appended the paths. The helper now calls back once per file with a fileId and an isLast flag. So I append each fileId as it arrives and call the outer callback only when isLast is true. If I called it every time, the application would be submitted once per photo with a partial id string. The error branch stays wired to errorResponse. I still need to look at two cases: what the helper does with an empty image list, since isLast may never fire, and whether it guarantees order. The ids are still joined with no separator here, while SubmitOrderViewModel inserts commas. I should check with the backend whether the Files value needs one.

For failures, every handleRequest error lambda used it.errorMsg. The server puts its message in resultData, so I pass resultData?.toString() and fall back to "申请失败". The error lambda now ends with true. That is probably how handleRequest is told the error has been handled, so it doesn't also raise its own prompt. I want to confirm that meaning before I rely on it. The move apply is written on one line, but I apply the same change there too.

On the success side, the user lookup and the properties list no longer receive the bare list. They now get the whole response, so I read resultData?.data and fall back to an empty list. For the user lookup, an empty result still stores null into httpQueryUserInfo, so the existing comment there stays true. The lookup request's identifier also becomes UserId.

The watch type lists become MutableList. The activity hands them to showOptionsPickerView, which now takes valueList, selectStr, titleStr and callback. That parameter probably wants a mutable list. The activity is being updated alongside this to the new picker names, to isClickSubmit in the lookup call, and to the non-null onClick signature. The order and pairing of watchTypeList and watchTypeListDataId must not change.

A test should capture a submitted request for each apply type and check that the renamed fields carry the same values as before. It should feed the upload callback several ids with isLast only on the final one, and assert the outer callback fires exactly once with the joined string. It should also check that a failed response with no resultData gives "申请失败", and that one with resultData gives its text.